Several job tests each simulate an unreachable back end in the same way. They save the chat.api.url system property, point it at a closed local port, run the steps, and restore it in a finally block. That copy-pasted boilerplate should collapse into one shared, reusable way to run test steps with the back end down. The point is to keep the tests short and consistent, and to make sure the URL is always restored.

Today ContactsJobTest, LoginJobTest and ProfileJobTest each repeat the same five or six lines. Each reads chat.api.url, sets it to http://127.0.0.1:9, runs its assertions, and restores the saved value in a finally block. ProfileJobTest does this twice. If one copy drifted, for example by forgetting the finally, it could leak a broken URL into later tests. I'll put the pattern in TestSupport as a static helper that takes the steps to run, and keep the try/finally restore inside it. The steps throw checked exceptions (pullDown, waitFor and the assert helpers are declared with throws Exception), so Runnable won't do. I need a small functional interface whose run method throws Exception, and the helper rethrows it.

In the contacts test, the body becomes a lambda. The AlertDialog variable first is effectively final, so the lambda can still capture it. The assertions after the block still run with the URL restored. One edge case: if the property was never set, the old code called setProperty with null, which throws. The helper keeps that behaviour unchanged, so it probably still needs a look, but it is not in scope here. The existing tests themselves pin the behaviour, because the error dialog, toast and login error must still appear while the back end is down.